On the video playback screen, downloading a video always fetches the same hard-coded sample video rather than the one the user is watching. The download should fetch the actual video belonging to the item shown on the screen. Separately, tapping the start button on a video that is already playing or paused restarts it from the beginning instead of pausing or resuming. Tapping it should behave like a normal play/pause toggle. Finally, a failed request when recording a play should not crash the screen.

Today the download path calls RxHttp.get on BaseURL.HTTP_HOST concatenated with a fixed path to one specific mp4 under 2021 uploads, so every video the user downloads is the same file. The detail bean already carries the real address through getVideoFile, and the place where the screen is filled from the bean (setting mTitle, txtTitle, txtDate and so on) is where I can capture it. I'll keep it in a new field next to mTitle and use that field in the download request. Since getVideoFile may return a full address or a relative path, I still need to check what the server returns and whether the host prefix is needed. If the bean hasn't loaded yet the field is null, so the download should probably not be reachable before the data arrives; that path still needs a look.

The custom click listener on videoStudy.startButton always calls startPlayLogic, which replaces the player's own handling, so pressing it while playing restarts playback. I'll only call startPlayLogic when currentState is CURRENT_STATE_NORMAL, CURRENT_STATE_AUTO_COMPLETE or CURRENT_STATE_ERROR, and otherwise hand the click back to videoStudy.onClick(view) so the player's built-in pause/resume runs. The recordPlay call behind the scoreShow flag stays as it is. It still fires on every tap, pause included, so whether that should only happen on a real start is worth a separate look.

The subscription that shows the score toast after watching has only a success consumer, so a network error would surface as an unhandled Rx error. Adding an error consumer that logs with TAG is enough here.

Tests should confirm that the download request uses the bean's video address, that a second tap pauses instead of restarting, and that a failing score request only logs.